The app's activities still bind to the Volley copy bundled in the in-house framework package, with its `ResponseListener` callback type. We want this screen, the loan photo upload, to use the standard Android Volley library like the rest of the app is moving to. That leaves the HTTP stack on one consistent Volley dependency.

Right now the loan photo upload activity imports `Response` from com.galvovo.framework.http.volley. Both the `dataListener` field and the inner `DataListener` class are typed as `Response.ResponseListener<JSONObject>`. The project is switching to com.android.volley across many activities and fragments. Once the bundled Volley copy stops being the one requests are built against, this file needs to match.

The fix here is the import swap plus renaming the callback type to `Response.Listener`. Stock Volley names its success callback that, and it has the same single `onResponse(JSONObject)` method, so the body of `DataListener` should not need changes. I'm not adding an adapter that wraps the old type, because every sibling file is doing the same direct rename.

What I still need to confirm is that the request helpers `dataListener` gets passed into now accept `Response.Listener`. If they don't, this won't compile. I should also check that nothing else in this file uses other classes from the old package. The main check is that the project compiles, and that loading photo data on this screen still reaches `onResponse`.